When a sound is sent, the finished notification (the listener's onStop, or the module helper fallback) fires as soon as the samples are handed to the audio output, not when they have actually played. The end of the sound may also be cut off. A send aborted with stopSend is still reported as finished. Completion should be reported only once playback really ends, and never for an aborted send.

Right now the playback routine writes the whole PCM buffer to the AudioTrack, calls stop(), and releases the track in the finally block. write() returns once the data is buffered, so release() likely truncates the tail. The worker thread then posts the finished notification straight away. That post never checks whether stopSend aborted the thread, and the finally block sets track to null even if a newer send has already installed its own track. I will wait after writing by polling getPlaybackHeadPosition until it reaches pcm.length, sleeping for roughly the remaining duration at sampleRate (at least 1 ms). This compares sample count to frames, so it probably assumes mono output, which I should confirm. The loop also ends at its next check after player stops being the current thread.

I prefer polling to a notification-marker listener, which needs callback and looper wiring. In the posted runnable I check that player is still this thread before clearing it and reporting. I also clear track only if it is still this audio instance. I still need to confirm that stopSend changes player, or the wait could hang on a stopped track. Tests should show that onStop arrives only after the sound has played, that it never arrives after stopSend, and that a send started right after stopSend keeps its track.